The home features screen should open cleanly even when no user profile has been saved yet, showing an empty name and all feature cards. It should also read its settings from the app-wide preferences that the application sets up at startup.

Today `FeaturesScreen` reads the "user" entry through `AppContext` from `app.settings.ui` and parses it with gson into `UserData`. The "{}" default avoids a failure inside `fromJson`, but it still leaves `name` null, and `UserData` allows null only for that field. Kotlin treats `.name` as a platform type, so `userName` can end up null in code that expects a non-null String. That probably breaks the first launch before anything has been saved. Putting a name into the default JSON would not help, because a stored record can also lack a name. So I coerce the value to "" with `?: ""` where it is read.

The screen should also take its preferences from the top-level `app.AppContext`, which the Application class fills in `onCreate`, instead of the old holder. I'm also adding `@file:JvmName("FeaturesScreenKt")` to pin the file's facade class name, since top-level functions here, such as `darkenColor`, are used from elsewhere. Tests should check two cases: with no saved user, all four cards still render, and with a saved user, that user's name appears.